Loading an animator from an XML resource through `InterpolatorLoader.loadAnimator` never closes the XML parser it gets from `Resources.getXml`. The parser stays open on a successful parse, on an unknown root tag, and when parsing throws, so each load leaks it. The parser should always be released when loading finishes, whatever the outcome. The returned animator and the thrown exceptions should stay as they are.

Today `loadAnimator` gets an `XmlResourceParser` from `resources.getXml(i)`, wraps it with `Xml.asAttributeSet`, and moves to the first start tag with `XmlHelper.advanceToStart`. It then dispatches on the root name: "set" goes to `AnimatorParser.createSet`, "objectAnimator" goes to `createObjectAnimator`, and anything else throws `XmlPullParserException` with "Unknown tag: ". No path calls `xml.close()`, so the parser is left open after every call. The early returns and the exception path are also why closing it only at the end would not work.

I'll wrap everything after `getXml` in try/finally and close the parser in the finally block. That covers both returns, the unknown-tag throw, and any `IOException` or `XmlPullParserException` coming from the helpers. Closing after `createSet` or `createObjectAnimator` returns should be fine, as long as neither of them keeps the parser or the `AttributeSet` past the call. That still needs a check in `AnimatorParser`. A test should use a mocked parser and check that `close()` is called once in three cases: a "set" root, an "objectAnimator" root, and an unknown root, where the exception must still come through.